When a wallet rename is rejected by the node (for example, a delegate name that is already taken), the app wrongly shows the "check the node" style message. It should show the generic failure message and close the dialog, leaving the wallet unchanged.

In ArkService, the response from client.postWithHeaders is turned into text with data.toString() and then parsed with new JSONObject. That text is probably not valid JSON (it looks like the kind of map-style string toString produces), so the parse throws. The code then probably falls into the exception path, which reports a node problem, before it ever reaches the check on data.get("errors") or a missing "data". Serializing with the existing gson instance gives real JSON, so the errors branch can report the rejection properly. I prefer this over weakening the error handling, because the errors branch already exists and should be the one to run.

The test for the second rename to "night_owl" therefore has to change. It should wait for R.string.failure rather than R.string.qrjd and assert that the ZcDialog is no longer showing. The callback must stay uninvoked. The wallet must keep the name "Wallet 1", and "night_owl" must still appear exactly once among the delegate names.